When a page in the in-app web view links to a URL that is handed off to an external app, and no installed app can open it, the app crashes. It should keep running, log a warning naming the URL, and still treat the link as handled.

In RKWebViewClient's URL-override branch, some URLs become an ACTION_VIEW Intent carrying the parsed Uri. The method calls startActivity on the RKWebView's activity when that activity is non-null, then returns true. If nothing on the device resolves the Intent, which is likely for an unusual scheme or on a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw leaves the WebViewClient callback and takes the app down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log through Logger.warn with the URL, and still return true so the WebView does not try to load a scheme it cannot render. I am not using resolveActivity before launching, because package-visibility rules on newer Android versions can make it report no match when an app does exist. Catching the exception is the reliable check. A test should stub an activity whose startActivity throws, then assert that the override returns true and does not propagate the exception.